On Android 7 and later, tapping the "install update" notification does nothing useful. The downloaded APK is handed to the installer as a raw file path, which the platform refuses. The notification should open the installer for the downloaded update on every supported Android version.

Today showInstallNotification builds an ACTION_VIEW intent whose data is Uri.parse("file://" + downLoadPath). It wraps that intent in an immutable PendingIntent for the notification. From Android N a file uri may not leave the app, so the installer never gets the APK. The direct install path in UpdateRepositoryImpl.installApk has the same problem with Uri.fromFile. I want both paths to get their uri from one place, so I'm adding PackageUtils.getArchiveUri. On N and above it returns a FileProvider content uri under the package name plus ".fileprovider". Below N it keeps a plain file uri. The provider declaration and its paths probably need checking in the manifest.

A content uri is useless without read permission, so the notification intent also needs FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then goes unused. The test should check three things: the started install intent has a content scheme, the read-grant flag is set, and the last path segment is the APK name. It should also check that the notification's content intent carries the same data uri.